When an item config entry lists no attributes, and the game also gives that item none, the loader still queues a file refresh with empty old and new lines whenever its recorded baseline is empty. If the item has no baseline yet, it never gets one. What is wanted: for such entries, leave the config file alone, and record an empty baseline only when none exists yet.

Today, inside the branch where `defaults.matches(resolved)` holds, an entry with an empty resolved attribute list and an existing empty baseline gets an `ItemConfigFiles.Refresh` with `List.of()` for both sides. That is a pointless rewrite, since nothing changes. An entry with no baseline at all (`written == null`) falls through. Its resolved list is empty, so the adopt branch, which needs a non-empty list, does not take it, and no empty baseline is ever recorded. The fix turns the condition around. When `resolved` is empty and `written` is null, I put an empty list into `record` for the entry id and queue no refresh. When a baseline already exists and is empty, nothing needs doing.

A test should use two items whose entries declare an empty attributes list, with the cache holding a record for only one of them. After loading, the file should still contain both empty lists untouched, and the cache should gain the empty record for the other item. Defaults cached under old tag bindings may also go stale when tags are rebound, so the rebind path probably needs to clear the attribute defaults cache.